ProxyAppsDialogClick, the click handler of the app list popup, extends Lambda and implements Function1 as raw types, and its invoke returns a plain Object. That leaves it unchecked and out of step with the other lambda classes being tidied up. It should state its generic types and return Unit.

Today ProxyAppsDialogClick extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments, and invoke(Object view) returns Object. Variant 0 only dismisses, and variant 1 saves the checked apps and then dismisses. Both throw on a null view. Neither produces a meaningful value, so the real result type is kotlin.Unit. The raw types bring unchecked warnings and hide that contract. Other factories in the project are getting the same treatment: AdViewFactory becomes Lambda<KTAdView> and PlaceholderImageFactory becomes Lambda<ImageView>.

I'll parameterize it as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. The parameter stays Object so that existing callers passing a view still match the interface. Each switch branch then has to return kotlin.Unit.INSTANCE, and the default path needs a look to make sure it doesn't return some other Object. A test should pin down that both variants return Unit, that variant 1 still saves before dismissing, and that a null view still throws.